The welfare task screen breaks in several everyday situations. If its view is torn down and created again, the task list comes back blank even though the fragment already has tasks loaded. A load-more that arrives before any refresh has filled the list can crash the screen. Tapping a task while offline closes the progress dialog silently, so the user never learns what went wrong. That request also keeps running after the screen goes away. Balance requests from repeated resumes pile up too. The screen should keep its list, survive an early load-more, report a failed task tap with a message, and stop leftover requests.

Today each resume of a logged-in user fires a wallet request and stores it in subscription_3, replacing whatever was there. The teardown at the end of the fragment unsubscribes subscription_3, so only the most recent request is ever cancelled. An earlier one that is still in flight keeps running and can still write the balance. I want to unsubscribe the previous subscription_3 right before starting the next one. That way at most one balance request is alive at a time, and the teardown still cancels the last. The same pattern is going into MineFragment for mineSub, so the two screens behave alike.

The blank list has a simple cause. When the view is created again, contentRcy is a fresh RecyclerView with only a layout manager, but itemAdapter still holds the tasks from before. I want to set itemAdapter on the new RecyclerView right after the layout manager, so the old rows show at once while autoRefresh runs. If no adapter exists yet, this sets null, which is what the RecyclerView had anyway. I prefer this to clearing itemAdapter and waiting for the refresh. That would flash an empty list, and it would throw away data the fragment already has.

The crash is in the load-more observer. On a non-empty page it calls itemAdapter.addData without checking itemAdapter. The adapter is probably only created by a refresh, so a load-more that lands first hits a null. In that case I want the page to create the adapter from its list, set it on contentRcy, and hide emptyLl, as a successful first page would. When the adapter already exists, addData stays. The index handling stays as it is, moving on only for a non-empty page, and the empty-page toast is unchanged.

The task click starts the task request without keeping the Subscription, so nothing can cancel it. Its onError dismisses the progress dialog and logs, but the user sees no feedback. I want to keep it in a new field, subscription_4, and unsubscribe it in the teardown next to the others. Then a reply arriving after the view is gone no longer touches it. In onError I also want a "网络故障" toast after the dialog is dismissed. That matches the toasts other screens show for network failures, such as the one MineFragment is gaining. I should update the click's comment to say the dialog is also dismissed in onError and the request is cancelled with the view. I still need to check whether the teardown is onDestroyView or onDestroy, to make sure that wording is true.

The order inside the load-more branch matters. The adapter has to be set before emptyLl is hidden, so the list is never shown empty. The resume guard needs a null check, because on the first resume there is no earlier subscription. The teardown has to handle subscription_4 being null when no task was ever tapped.

A test should detach and attach the fragment and assert that the RecyclerView still has an adapter with the same row count. It should trigger a load-more with no adapter and confirm rows appear and the empty view is gone. It should also tap a task while offline and check that the dialog is dismissed and the toast text is shown. Checking the SmartRefreshLayout state, so load-more is finished before asserting, will keep the test steady.